DirectoryClass casts the result of XAPIResource.getResource() to Resource at every call site: once when fetching the directory handle and again in the read, rewind and close branches. The casts are noise and hide type mistakes. Callers should get a Resource directly, with no cast at any site.

Right now getResource() on XAPIResource is probably declared to return a general type such as Object. That is why DirectoryClass casts it to Resource in four places: once for rdir, which the null/disposed check uses, and once in each of the read, rewind and close branches before handing it to directoryLibrary. Each cast is a place where a wrongly typed value would only fail at runtime. I prefer giving getResource() a Resource return type. A single helper that does the cast would also work, but it would still hide the loose type, and every other caller would still need the cast.

Narrowing the return type is a change to XAPIResource itself. Its implementations and every other caller in the project still need checking, and any code that stores a non-Resource value there has to be fixed. The behaviour of DirectoryClass stays the same. A test should check that read, rewind and close still reach directoryLibrary with the same Resource, and that null and disposed handles are still reported before any library call.